The callbacks that the size and color adapters use to hand work back to their host screens have event-style names such as onSizeQuantityChange, onSizeDittoApply, onSizeQuantityClick and onRemoveSize. This makes them easy to confuse with the adapters' own item listeners, which use the same "on…" style. In practice the host does not observe an event here; it performs an action: it adds a step to a quantity, opens quantity input, applies ditto, or deletes an entry. These callbacks should be named after the action the host carries out, the same way across the order adapters and the storage adapter. Behavior must not change.

In OrderSizeAdapter every clickable control in a size row has two dispatch paths. When an itemListener is set and isOrderMode is true, the click goes to itemListener with groupIndex and position. Otherwise, if a callback exists, the click goes to callback with productIndex in front. There are two holder layouts, one around tv_item_add_pcs_add_size_select_num and one around tv_item_add_pcs_size_select_num, and they repeat the same wiring. Each has a ditto button, a minus button that sends "-1", two controls that send "1", and a tap on the number that opens input. The delete dialog's confirm listener also calls the callback to remove the size.

The trouble is naming. Both the itemListener interface and the callback interface use "on…" names, so onSizeQuantityChanged and onSizeQuantityChange sit a few lines apart and mean different contracts. The callback is not a notification. Its implementer owns the data and applies the change, and StorageCcColorAdapter's comment says as much: the adapter never changes its own counts. I want the callback to read as commands: addSizeQuantity, inputSizeQuantity, sizeDitto and deleteSize. The color side becomes addColorQuantity, inputColorQuantity, colorDitto and deleteColor.

I rename the callback interface methods directly rather than add new action-named methods that forward to the old ones, or the reverse. Keeping both sets would leave two names for one operation and would keep the confusion I am trying to remove. The itemListener methods keep their on… names, because they really are per-item event hooks for order mode. The contrast between the two interfaces is the point.

Nothing else may move. The arguments stay exactly as they are: productIndex, groupIndex, position, and the string steps "1" and "-1", which remain strings. The holder view passed to input stays the same TextView for each layout. The order of checks stays the same: itemListener with isOrderMode first, then the callback null check. In the order color adapter there is no isOrderMode condition; it checks itemListener and then callback, and that stays as it is. In the storage adapter, listener is called with groupId, groupPos and position, and that shape is kept. This is a pure rename, so the call sites are the only thing I touch in these adapters.

The rename has to land in the interface declaration, or declarations, that these adapters' callback and listener fields are typed as. It also has to land in every activity or fragment that implements them, probably in files I still need to look over. Since OrderSizeAdapter, OrderColorAdapter and StorageCcColorAdapter all call into the same family of methods, I check that the storage listener and the order callback use the same names after the change, so that one implementer can satisfy both. Any reflection or string-based lookup of these method names would break silently, so I search for the old names as plain text too, not only as symbols.

For testing, compiling is the first check, because a missed implementer fails to build. Beyond that, a test should confirm that each control in both size layouts sends the right call. The minus control should call addSizeQuantity with "-1", the plus controls with "1", the ditto control should call sizeDitto, and the number tap should call inputSizeQuantity with the matching TextView. Each call must carry the same productIndex, groupIndex and position as before. A test should also confirm that in order mode with an itemListener present, the callback is not invoked at all, and that confirming the delete dialog calls deleteSize.